When a FieldValue's URL, Java path or string content is re-encrypted under a new key, a failed decryption (wrong password or unknown device ID) only prints a stack trace. The method then carries on and fires its change event, so callers think the re-keying worked while the data is left half-converted. These failures should stop the operation and reach the caller. Separately, reassigning a FieldValue's item leaves the previous item still listening for its change events.

The three re-keying methods do the same thing: they decrypt with getKey(), encrypt with the new key, and assign the result to the field. They catch InvalidPasswordException and UnknownDeviceIdException and call printStackTrace. After that, changeSupport.firePropertyChange runs anyway. On failure the field keeps its old ciphertext while listeners are told it changed. That can leave one entity with fields encrypted under two different keys, and nothing signals the problem. I will rethrow each caught exception wrapped in an IllegalStateException. Declaring the checked exceptions on these methods would force signature changes through every caller, which still needs a look. An unchecked wrapper keeps the cause and aborts before the event fires.

In setItem, the synchronized block replaces this.item without unregistering the old item as a property change listener. So a FieldValue moved from one item to another keeps notifying the old one. I will remove the current item's listener when it is non-null. I will also remove the incoming item, so that if it gets registered afterwards it is not registered twice. I still need to check where and whether the new item is added as a listener after the assignment. The null argument is already rejected by the DaoException above, so the new item is never null there.

Tests should pin down four things. A decryption failure in each of setEncUrl, setEncJavaPath and setEncStringContent throws IllegalStateException with the original cause. No change event fires in that case. After setItem is called twice, the first item receives no further events. Setting the same item twice does not make it receive each event twice.